The resize screen and its sibling screens each set up their own one-shot inset adjustment for the title and action bars. The extracted listener classes read fields named `type` and `index`, which don't say what they hold. We want one consistent, readable setup across these screens that adds the status and navigation bar heights exactly once.

Today, when insets aren't available up front, ModifyImageSizeActivity adds an anonymous OnLayoutChangeListener to binding.root. It grows titleLayout by pendingState and uses that as top padding. It grows actionLayout by pendingFlags and uses that as bottom padding. It then removes itself so later layout passes don't keep stacking the bar heights. Sibling listener classes, such as ModifyImageSizeLayoutListener, BatchSizeLayoutListener and TitlePaddingListener, do the same work but read `activity.type` and `activity.index`. That makes it hard to tell they apply the same values.

I'll switch the activity to `ModifyImageSizeLayoutListener(this)`. I'll rename the reads in the listener classes to pendingState and pendingFlags, comments included, and EditIDPhotoActivity will use TitlePaddingListener in the same way. The listener removes itself before resizing, which is safer than the inline version, where removal came last. The listener reaches `activity.binding` with null-safe access plus `!!`. I still need to check that pendingState, pendingFlags and binding are visible from the listener's package. A test should pin down that after two layout passes each bar has grown only once, with padding equal to the inset.